The optional `Bounds2` on `LocType` that replaces a loc's model geometry, both when drawing into `slots[0]` and when testing whether a world point hits the loc, goes by a different name in each caller. `SceneObject` calls it `attachment`, `ModelTile` calls it `tileState`, `SceneObject5` calls it `clipBounds`, and `SceneLocation` calls it `entry`. Anyone reading the scene code cannot tell that these are one and the same value. I want the field to have a single name that says what it is for, and every caller to use that name, with no change in behaviour.

In `SceneObject`, each render path looks up the `LocType` with `builder.getDefinition` and reads its `attachment` field. If that field is non-null, the model renders with a null target and `gfxContext.renderAttachment` draws the bounds into `slots[0]`. If it is null, the model renders straight into `slots[0]`. The point queries `isFree`, `canMoveTo`, `canReach`, `canStand` and `canFall` follow the same split. When the field is set they call `gfxContext.attachmentContains` with the transform and the bounds. Otherwise they load a model with flag 131072 and test its geometry.

The other scene entities do the same thing under other names. `ModelTile` reads `.tileState` and passes it to `clipTo` and `tryRender`. `SceneObject5` reads `.clipBounds`, and `SceneLocation` reads `.entry`. That strongly suggests one field that has been referred to four ways. The behaviour is fine; the problem is naming. A reader has no way to connect these four without checking `LocType` by hand. The names in use are also misleading: "attachment", "tileState", "entry" and "clipBounds" all say nothing about hit testing. The one thing all the callers agree on is that this shape stands in for the model when deciding what a point touches. So the field on `LocType` becomes `hitShape`, and every reader is updated to it.

I could have kept one of the existing names and pointed the other callers at it. None of them fits well, though. "attachment" suggests something mounted onto the model, and "tileState" suggests per-tile mutable data. Picking one of those would keep the confusion going in the places that switched to it. A fresh, descriptive name makes every caller agree. I am also limiting this to the field. `renderAttachment` and `attachmentContains` on `GfxContext` keep their names, as do `clipTo` and `tryRender`, which other code calls. Renaming those would widen the change well past the single `LocType` member. The local variable names in the other files (`tileState`, `clipBounds`, `entry`) can stay for now as well. Only the member access changes, so the risk stays low.

This is only a rename, so every null check and branch keeps its current shape. The edge cases I care about are a stale reference somewhere I haven't touched, or a read that lands on a different field by accident. The compiler catches the first, as long as the old field names are removed from `LocType` and not left as aliases. I still need to look at `LocType` itself: the declaration, and wherever the definition decoder assigns the value. Those are probably the main sites beyond the entity classes. I should also search for any other readers of `attachment`, `tileState`, `clipBounds` or `entry` on `LocType` in the scene and picking code. I need to be careful not to change unrelated fields that happen to share those names on other types.

Within `SceneObject`, the occurrences are the four render branches and the five query methods. In each one, the null check and the argument passed on must both point at `hitShape`. A branch that checks one field and passes another would be a silent bug.

As for tests, the behaviour should be pinned down the same way before and after. Given a `LocType` with a non-null `hitShape`, rendering should call `model.render` with a null target and pass that exact bounds object to the clip or attachment call with `slots[0]`. The point queries should return whatever `attachmentContains` or `tryRender` returns, and must not load a model. With `hitShape` null, the model should render into `slots[0]`, and the queries should fall back to model geometry. One case per entity class would confirm that each one now reads the same field.